The test base can find a view only by the text it currently shows. That lets tests tap labels and buttons, but it gives them no way to reach an empty input field. Tests need to fill fields the way a user does, by locating the field through its hint and entering text, and to tap a field by its hint as well. Without that, forms cannot be exercised realistically.

Right now `shown` walks the decor view tree, skips any view that isn't VISIBLE, and returns the first TextView whose getText() equals the target string. `touch` builds on it. An empty EditText shows no text, only a hint, so there is nothing it can match. I'll widen the match in `shown` so that a TextView also counts when its hint equals the target. Putting it in the shared lookup means `touch` gets hint matching for free, and I'll update its doc comment to say so. Then I'll add a small helper that finds the field by hint, calls setText, and idles the main looper so listeners run.

getHint() can be null, so I compare via String.valueOf. A null hint then becomes "null" and only matches the literal string "null", which is acceptable for test input. Text is checked before hint on each view, and the traversal stays depth-first, so the first match still wins. If no view matches, the cast gets null and setText throws a NullPointerException, which is a clear enough failure in a test. A test should type into a hinted field and check that the app sees the value.